Company employers can only look at a loan's detail today. They should be able to review their company's loan requests from it: approve, negotiate or reject. The borrower's contract should also state the loan's full total to pay, with the commission and interest included, and that figure should match what the payments add up to. The detail tests should reach each loan the way real users do, from the borrower's "my loans" list or the employer's home list. They should not assume the loan they want is the first row.

Each detail test in this class reaches a loan the same way. It logs in, finds the list, waits for rows, taps row 0 and launches whatever activity that tap started. For the borrower, the list is the "my loans" page the home's btnShowLoans button opens. For the employer, it is rvLoans on the employer's home. The employer test then asserts that btnCancelLoanRequest, btnAcceptLoanRequest, btnTakeLoan and btnReleaseLoan are all GONE, which encodes the old rule that an employer only looks. The counter-offer test checks only that the contract HTML contains "$2,000.00".

That rule is changing. In showActions, an employer who is not the borrower is looking at a loan of its own company, because the home lists only the company's loans and the backend gives a loan's detail only to those it concerns. So that employer reviews the request. The employer test's "no actions" loop is now wrong and has to go. The actions an employer gets belong in the actions test, which moves from investor-only to employer review. Its explanatory message in the borrower test also changes: the accept-request button stays hidden for the borrower because the employer reviews it.

Tapping row 0 is fragile. The employer's home for seed company 1 probably holds several loans, and a borrower can have more than one. "Newest first" is an ordering assumption the tests shouldn't lean on. The sibling tests dodge the problem by building LoanDetailTabsActivity intents by hand with a Loan snapshot and "isInvestor" extras. That bypasses the very list code that decides which extras a viewer gets. I'd rather go through the real lists. I'll add a helper, openRow, that taps rows in order and reads the loan each started intent carries, using EmployeeHomeTest.carried. It launches only the one whose getIdLoan matches, and fails with an AssertionError naming the loan if no row opens it. It waits for a non-empty adapter first. A small myLoans helper covers the borrower's route, and employerOpens covers the employer's. The other test classes can then share openRow instead of hand-made intents.

Tapping later rows exposes a gap in clickRow. It measures and lays the list out at 1080 by 1920 and then asks findViewHolderForAdapterPosition for the row. A row below the fold has no view holder, so that call would probably return null. Scrolling to the position before the layout pass fixes that. Each non-matching tap still starts an intent, and I rely on Driver.nextStarted consuming it so the next tap's intent is the one read.

Commission is now passed into the loan repository as commissionLAF, so the contract can state the total. The counter-offer test should pin this down. The contract HTML must contain "Total a pagar: " followed by the detail's getTotalDue, formatted as the screen formats money, which is US locale with a dollar sign, thousands separators and two decimals. The amount check on "$2,000.00" stays. I'll put that formatting in a money helper and reuse it in the commission assertion of the cancel test, which already formatted it inline.

Across the tests: the borrower sees the request and can cancel it, but not accept it. The borrower accepts a counter-offer and reads a contract whose total matches the loan's. The employer opens the right request among many and sees its payment schedule. The employer's review actions themselves are checked in the actions test.